The upgrade-version screen does not match the app's other screens, which are being moved onto the toolbar-based activity base. It also imports DeviceUtils from an old package. It should use the toolbar base and the current DeviceUtils, and its progress clamping should be reachable from tests.

ActivityUpgradeVersion currently extends BaseActivity and pulls DeviceUtils from com.netease.common.device. The rest of the screens are switching to BaseToolbarActivity in the same sweep: ActivityBrandDetail, ActivityFillOrder, ActivityPrdtFilter and others. A DeviceUtils now lives in com.netease.common.util and exposes getDeviceId and getDownloadPath. So I change the superclass and repoint the import. The import probably breaks the build if the old package goes away, so it can't stay. I still need to check that this activity's layout and onCreate are compatible with whatever BaseToolbarActivity expects, since I'm only swapping the parent.

updateProgress clamps its input before display: below 0 becomes 0, and its comment says 130 shows 100%. I'm dropping private to package-private, as with finishWithResult in ActivityPrdtFilter, so a test in the same package can call it directly. That test should pin down the bounds: -5 shows 0%, 130 shows 100%, and in-range values pass through unchanged in both progressBar and progressText.